In SdkConfiguration's host-device check, the value left after stripping the comparison characters from buildVersion is held in a variable named temp2. The name says nothing about what the value is. It should carry a descriptive name so the parsing and logging around it read clearly, with no change in behavior.

In isHostDeviceAllowed-related code, buildVersion has the characters >, <, = and ; stripped out. The remainder goes into temp2. That value is logged alongside apiLevel and then parsed with Integer.valueOf into sSW. The comment there says the pattern guarantees exactly three digits, and sSW probably holds a required screen width. So temp2 really holds the required width as digit text. I want to rename it to requiredWidthDigits, which says both what it means and that it is still a string.

This is only a rename of a local variable. The regex, the log message text, the valueOf call and the greaterThanOrEqualTo handling all stay as they are. The variable is local, so only its three uses in this block change. No test needs new assertions. Any existing tests for the device-allowed check should still pass unchanged, because the parsed number and the log output are the same.